Deleting elements does not work cleanly now that table columns and function parameters use the DataColumn type. The deleter still checks for and casts to the old Column type. A selected column may not be recognised for removal, and a function's columns may not be collected when labels are deleted. Deleting columns, labels and the functions bound to them should behave as before with the new column type. Callers reading the deleter's results should also get typed lists back, not raw ones.

The deleter still treats columns as the old Column type in three places. It casts the list from RecalculatingFunction.getAllColumns() to ArrayList<Column> both when deciding whether a function's label survives and when queuing a ColumnEvaluatorEdit for each of its columns. It also tests `node instanceof Column` before grouping deleted column indices by table. AbstractDataFunction's getColumn, setColumn and replaceColumn now deal in DataColumn, so the lists the deleter walks probably hold DataColumn objects. The element casts inside those loops may fail at run time. The instanceof branch may also miss column nodes entirely, so they never reach deletedColumns and the table is left with the column still in place.

The fix is to switch the loop variables, the casts and the instanceof branch to DataColumn. Keeping Column and converting at the boundary would only move the mismatch elsewhere. I leave the selection.contains check and the null guard before ColumnEvaluatorEdit as they are.

I also want getDeletedLabels, getDeletedSegments, getRemovedRecords, getDeletedGraphs and getEmptiedGraphs to return typed lists: RecalculatingFunction, FitPlot, RemovalRecord and Figure (Figure for both graph lists). The fields themselves probably need matching generic declarations, and callers that cast elements can drop those casts; both still need a look. A test should delete a selected table column and check that the table loses it. It should also delete a function whose columns are not selected and check that its label is recorded and that undo restores the column evaluators. Finally, it should check that a function stays when one of its columns is in the selection.